Several process modules spell out java.lang types in full, such as java.lang.String and java.lang.ClassNotFoundException, where the plain name works the same. They also carry other redundant or unclear forms. The code should read uniformly and idiomatically across the modules without any change in behaviour.

In this class, the chart-building code declares the column header's local variable as java.lang.String. The class-lookup helper catches java.lang.ClassNotFoundException and rethrows it as NoClassDefFoundError with the same message. Every java.lang type is imported implicitly, so the qualifier adds nothing, and the resulting code means exactly the same thing.

I am dropping the qualifier only. The cast of tabledata[0][idColumn] stays, because that element is typed as Object. The catch-and-rethrow logic also stays as it is. The same cleanup applies to the sibling modules: their debug and logError signatures lose the qualifier, and clumsy catch variable names become e. In some modules, odd names like class$ and its cache field become readable ones, and pointless (Object[][])null casts go away. Any remaining fully qualified uses in the other modules probably still need a sweep.

There is no behaviour to test beyond compilation. Existing tests for the chart output, including the header placement that depends on includeOriginal, should pass unchanged.